Opening a non-image record from search results goes to the invoice detail screen with only a handful of separate fields (record id, code, number, file id). The invoice list opens the same screen differently. Search results should open that screen the same way the invoice list does, so the detail page gets the same data whichever list you come from.

In SearchAdapter's click handler, records whose file_type is "1" go to InvoiceAccountSuccessActivity with just record_id and request code 2001, and that branch stays as it is. Every other record opens InvoiceDetailActivity with a bundle of four strings taken from recordMes: record_id, fpdm, fphm and fileId. According to the comment, the search path sends only the code, number and file id, so if the invoice list passes the whole record, the detail screen probably reads it as a single object and the search path either shows less or needs its own handling. I'll put recordMes into the bundle with putSerializable under the "invoiceData" key and drop the four strings, rather than keeping both paths alive in the detail screen.

This only works if the record's class implements Serializable. I still need to confirm that, and confirm that InvoiceDetailActivity reads "invoiceData" and no longer depends on the old string keys. A test should open a non-image search result and check that the detail screen gets the same populated record the invoice list would give it.